The Form parcel reader fails to compile (or risks nulls) because Parcel.readString() returns a nullable String while the Form fields such as job, status, car and achievements expect non-null text. Restoring a Form from a parcel should always produce non-null strings, falling back to empty text.

In createFromParcel, the Parcelable.Creator reads each field in write order and passes them positionally to the Form constructor. The string fields (job, status, car, firstDating, achievements, restaurants, valuables, aspirations) come from readString(), which Kotlin sees as String? because Parcel can hold a null there. The constructor parameters for these are probably non-null String, so the values don't type-check as they are, and even with lax typing a null written by writeString would flow into a field nobody expects to be null.

I'm defaulting each to an empty string with the elvis operator at the read site instead of making the Form properties nullable, since changing the property types would ripple into every consumer, and instead of using !!, which would crash on a legitimately null parcel entry. The read order, the ints and the countries list logic stay untouched, so writeToParcel needs no change. A test should round-trip a Form through a Parcel, and also check that a null string written in one of these positions comes back as "".